The view holders in the adapter packages extend a custom base class, recycler.RecyclerHolder, and do not extend AndroidX's RecyclerView.ViewHolder directly. We want every holder, CategoryViewHolder included, to extend the standard RecyclerView.ViewHolder. That removes the extra layer and the holders' dependence on that package.

CategoryViewHolder, the category row with a title and an image whose aspect ratio comes from config, currently extends recycler.RecyclerHolder. The same base class sits under a whole group of sibling holders: EmptyViewHolder, the search bar holders, OptionRowViewHolder, AttributeViewHolder, MenuItemHolder, NavHeaderHolder and others. I am switching all of them together so that none is left on the old base. The simplest path is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly, import it, and drop the recycler.RecyclerHolder import. Keeping RecyclerHolder as a thin alias would leave the indirection in place.

Before the switch I still need to check whether RecyclerHolder adds any members that CategoryViewHolder or its adapter call. If it does, those calls need a replacement. EmptyViewHolder passes null to super, so I have to confirm that RecyclerView.ViewHolder accepts that at runtime. It probably throws for a null itemView. A build plus a test that inflates and binds a category row would pin this down.